The web-pages job test exercises the SnapCallBridge plugin by building it by hand, giving it a stub Cordova interface and calling execute directly. That skips what a user actually goes through: opening an official account's article from the conversation list and having the page's script reach the plugin that config.xml registers. It also stops at "the share dialog appeared" and never checks that a share really goes out. The test should drive the real path, from tapping through to an article page to confirming the Weibo share is sent. Between tests, the session should also be fully logged out, not just have its socket closed.

The test method checks the file detail page, goes back, and then tests the JS bridge. Today it does that by creating a SnapCallBridge itself, setting its cordova field to an anonymous CordovaInterface that returns the top activity, and calling execute with SnapBridgeConstants.htmlParameterDataKey and hand-written JSON. It asserts that an unknown action returns false, that a push loads the blog URL into the webview, and that a share brings up something labelled "微博". This shows the plugin class works once it is wired up. It does not show that a real page can reach it, that config.xml maps the SnapCallBridge name to the class, or that the share handler gets anything.

I want the call to start in a page that actually carries cordova.js, and an official account article is the natural one. After leaving the file detail, I go back once more, tap "btn_conversation", wait up to 15000 ms for the "文联通知" account to show, open it, wait for the "书画联展开幕" article, tap it, and wait for ArticleDetailActivity. From there screens.js calls _cordovaNative.exec with the service, action, callback id and JSON arguments as one space-separated string, the same route the page's script uses. I should probably check that the helper splits those fields the way the bridge expects. That route runs through plugin lookup by name, so a mismatch in config.xml would make the test fail, which is the point.

For the push I then assert that the top activity is an H5AppActivity and that its webview last loaded the blog URL. The old screens.settle(500) calls go away. The other steps in this test already wait on conditions instead of fixed sleeps. I still need to confirm that screens.js returns only after the activity launch has been processed, otherwise the instanceof check could race.

For the share, seeing "微博" on screen proves only that the dialog exists. I tap it and then read ShadowLog for the "WbShareHandler" tag, checking that the last entry is "share sent:" followed by the blog URL. That ties the JSON's url field all the way to the Weibo handler. I should make sure the handler logs exactly that text under that tag. Taking the last item instead of the first keeps the check correct if earlier steps also logged under that tag.

The unknown-action check returning false goes, because the native exec path does not hand back execute's boolean in a way this test can assert. Dropping it also frees the test from the org.apache.cordova stub classes, CallbackContext and CordovaInterface, and from assertFalse. The imports change with it: ArticleDetailActivity and ShadowLog come in, the cordova-related ones go.

Teardown changes too. Closing ImHelper only ends the socket. Reaching the official account list goes through IM subscriptions, which are also process statics, so the next test could inherit this user's state. Calling AppSession.logOut(screens) in the @After method resets the session so each test logs in fresh. It may throw, so stop declares throws Exception. Whether logOut closes ImHelper itself is something I should check, so the socket does not leak.